The self-choose screen tests check a toast by comparing its text with assertEquals against toast(). That makes them flaky: a later or earlier toast can be the one returned, or it can appear after the check runs. The assertions should pass whenever the expected message was shown.

In SelfChooseRulesTest, removing and then re-adding a fund from the detail screen is checked with assertEquals("删除成功", toast()) and assertEquals("添加成功", toast()). Matching against one returned toast is fragile. The message may show up asynchronously after a server call, or another toast may be the one toast() hands back. Elsewhere the tests already use toastShown(...) where they once hand-rolled a wait, such as waitFor over ShadowToast.showedToast. I would rather have one shared helper in ScreenTestBase that answers whether a given text was shown, probably waiting for it. Every test can then read assertTrue(toastShown(...)) instead of each carrying its own polling.

In this file, both toast checks switch to assertTrue(toastShown(...)). The assertEquals import goes, since nothing else here uses it, and assertTrue is imported. The waitForText checks after each toast stay as they are, so the list state is still pinned down. The test should still fail if "删除成功" or "添加成功" never shows. The same switch has already been made in the other job tests that read toast().